ItemHotSearchBinding refers to layouts through com.selvinor.SelneLio.R$layout, but the other binding and observer classes in the module are meant to reference resources through the app's normal R class. It should inflate item_hot_search through the usual R.layout path, consistent with its siblings, so it builds and reads like ordinary Android source.

Right now ItemHotSearchBinding imports com.selvinor.SelneLio.R$layout and inflates R$layout.item_hot_search. The dollar-sign name is the nested class seen from outside, but it is unclear why it is written that way here. In source, the usual form is to import R and write R.layout. I intend to do the same in the sibling bindings (LayoutFramelayoutBinding, the FragSearch* bindings, ItemChildTemplateBinding, ItemHomeToolsBinding) and in SearchCombineEmptyObserver, which uses R$id. Doing it everywhere in one pass keeps a single convention and avoids mixing the two forms.

Inflation keeps the same behaviour. It still inflates with attachToParent false and then calls parent.addView when attachToParent is true, so a null parent with true still fails there, as before. The root is still the TextView, which is also tvKeyword. I only replace the import and one reference. Any remaining R$ usages elsewhere probably need a look too. A test should check that inflate and bind return a binding whose root is the keyword TextView.